The message factory methods that build image and voice messages are named for their parameter types, createBooleanMessage and createIntMessage, rather than for what they build. Callers in the conversation presenters read misleadingly. They should be renamed so each name says which kind of message it creates.

Today ImMessageManager.createBooleanMessage wraps MessageFactory.createImageMessage, and createIntMessage wraps MessageFactory.createVoiceMessage. Their names describe only the last argument, a boolean animation flag or an int duration, not the message type. At call sites such as sendVoice here, or the picture-sending path that passes a path and false, a reader cannot tell without looking inside that an image or voice message is produced. Renaming them to createImageMessage and createVoiceMessage matches the MessageFactory methods they delegate to. I prefer that to adding comments or new wrapper methods and keeping the old names alongside, which would leave two names for one thing.

The rename must reach every caller. That covers ConversationPresenter, ConversationPresenter2 and PrivateChatPresenter, and probably other callers still need a check. Behaviour does not change: same arguments, same PickMessage content, same insert-then-send flow. Compiling the project is the main test, and an existing send test should still produce image and voice content.